The helper that every screen calls to set the two soft-key labels is named as if it shows a message, and its parameter names give the wrong sides: the argument called the left soft key ends up as the right label, and the other way round. Anyone adding a screen has to read the body to learn which label lands where, and it is easy to get it backwards. The helper should get an honest name and correctly named parameters, every caller should move to it, and no screen's soft-key labels may change.

Right now `ScreenUtil.showMessage(leftSoftkey, rightSoftkey)` does nothing but cast `App.screen` to `BaseCanvas` and call `setSoftKeyLabels(rightSoftkey, leftSoftkey)`. It displays no message. Its first argument is passed through as the second argument of `setSoftKeyLabels` and its second as the first. The callers are spread over many scenes: `GameCanvas.drawSending`, the state switch in `GameCanvas`, the -21 handler, `GameState`, `StageLoader`, the menu, help, score, result and confirm scenes, and others. They all lean on this quiet swap, so the call sites are correct and the parameter names are what is wrong.

The way to fix this without touching behaviour is to rename the helper after what it does and name its parameters by where each label actually ends up. I read `setSoftKeyLabels` as taking the left label first, and I check that against `BaseCanvas` before settling on names. If that holds, the helper's first parameter is really the right label and the second is the left. So the new signature takes `rightLabel` then `leftLabel` and forwards `setSoftKeyLabels(leftLabel, rightLabel)`. That is exactly the old mapping. A call with (a, b) still reaches `setSoftKeyLabels(b, a)`.

The other option is to flip the helper's parameter order to left-then-right and swap the two arguments at every call site. I reject it. There are dozens of calls, many pass `Resources.getString(n)` indices or literal Chinese labels, and a single missed swap would quietly put "返回" on the wrong key. Renaming keeps every call site's argument order as it is, which makes the edit mechanical.

I also drop the `(BaseCanvas)` cast. That only compiles if the declared type of `App.screen` already exposes `setSoftKeyLabels`, so I confirm that before removing it. If it does not, the cast stays.

The rename has to reach every caller at once, or the build breaks. That covers `GameCanvas` in full: `drawSending`, the cases -1, 0, 47 through 56 and -21. It also covers `DreamBattleScene`, `GameOverScreen`, `ResultScene`, `ConfirmScene`, `SoundMenu`, `ListMenuScene`, `HelpScene`, `CompletionScreen`, `MenuScreen`, `StatusScene`, `ScoreScreen`, `GameState`, `StageLoader`, `ContactScene` and `IntroScreen`. I search for the old name afterwards to make sure nothing is left. The special values have to pass through untouched: `null` for a hidden key, `""` in the intro, and `" "` in case 0 of the state switch. The wrapper does nothing with them, so they reach `setSoftKeyLabels` exactly as before.

A test should show that behaviour is preserved. With a stubbed screen, calling the helper with two distinct strings should record them at `setSoftKeyLabels` in swapped order, the same as before the rename. Calls with `null` on either side should pass `null` straight through. A few sample screens should still show the same labels on the same sides as before, for example the `"复活"`/`"返回"` state and the help scene's resource strings 21 and 22.